The class that loads tt (the "tt" network) draw and feed ads is named AdDownloadHelper, which hides its role next to the other network adapters such as GdtAdapter and KsAdapter. It should be named like its siblings so callers and readers can find the tt adapter by name.

Right now FeedAdLoader, in its fallback branch, sets the slot's unit id from the adx manager for "tt" and then calls AdDownloadHelper.loadFeedAd. DrawAdLoader does the same with AdDownloadHelper.loadDrawAd, both in its per-network dispatch on "tt" and in its fallback. The class's own doc comment already calls it "the tt adapter", and its siblings are GdtAdapter, SspAdapter and KsAdapter. A name that says "download helper" misleads anyone looking for where tt ads are loaded. I rename the class to TtAdapter and leave its methods and signatures as they are. I also trim the doc comment so it no longer has to say what the class is, since the name now does.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and call in FeedAdLoader, and the two calls plus the import in DrawAdLoader. Any other user of AdDownloadHelper in the project still needs a search, and the build will flag any I miss. No new test is needed beyond the existing feed and draw loading paths still compiling and routing "tt" to the same methods.